Our composable wrapper classes, such as DeferredActionLambda, type their modifier arguments as the project-local ModifierChain2. They should accept the real Compose Modifier, so that callers can pass ordinary modifiers straight through to render calls like SelectionUtil.render without casts or adapters.

Right now DeferredActionLambda takes a ModifierChain2 in its constructor. It stores the value in the untyped $modifierOrSink slot. When invoked, it casts that slot back to ModifierChain2 and forwards it to SelectionUtil.render along with the title, subtitle, description strings, onClick and the composer. The trouble is that ModifierChain2 is a local type. Anything handing in a standard androidx.compose.ui.Modifier has to conform to it, and the render target probably expects the Compose Modifier anyway.

I mean to type the parameter as Modifier, change the cast in invoke, and import androidx.compose.ui.Modifier. The $modifierOrSink field probably stays loosely typed, since other $id branches likely reuse it for a different purpose. So I only change the cast in the branch that treats it as a modifier.

The same swap has to happen together across the sibling wrappers: TextFieldLambda2, SearchBarContent, DispatchingContent, ComposeTextFunction, ComposeTextLambda, DisplayContentRenderer, ResultHandler and SyncLambda. Otherwise the constructor signatures and casts will not line up. Every call site that builds these wrappers still needs checking, as does SelectionUtil.render's signature.

A test should build DeferredActionLambda with a plain Modifier, invoke it, and check that the same instance reaches render without a ClassCastException.